When a downloaded profile updates the local contact table, the row is matched on registration id alone. The same registration can exist under more than one app edition, so other editions' contact rows can be overwritten. The update should only touch the current edition's contact.

Today ProfileDownload builds the content values, including the entity industry fields, and calls db.update on "contact" with a where clause of only ct_registration_id equal to newProfileDetail.registrationId. The contact table carries an app_edition_id column, and a registration id is probably not unique across editions. In that case the update rewrites every edition's copy with this profile's details. The count check only tests lastId <= 0, so a multi-row update passes silently.

I'm adding app_edition_id to the where clause and binding appEditionId through the selection args. I'm leaving the registration id interpolated as it is, so the change stays small. If the current edition has no row yet, update now returns 0 and the existing exception fires. That is stricter than before, so I still need to check whether callers insert the row first. A test should seed the same registration under two editions and assert that only the current edition's row changes.